Setting an axis title on a figure has no effect on the page that gets exported. The output stays the same whether or not a title is set. Exported images should include the axis titles, because the exported page is what users put into reports and papers.

Right now I can export a figure through ImageExporter.writeImage with a DrawingCanvas to PNG or SVG, and the existing test only checks that a file comes out and that the SVG contains "<svg". Nothing checks whether the axis title style is drawn onto the exported page. Setting "b_title_text" on an axis style is probably ignored somewhere in the painting path that export uses, possibly only there and not in on-screen painting. That needs a look across the renderer and exporter.

To pin this down I want a test that does not depend on font metrics or pixel positions. I export the same figure twice to PNG, once without a title and once after putting "Time" into the first axis's "b_title_text", with a fresh DrawingCanvas each time so no cached state is reused. Then I assert that the two files' bytes differ. The test needs a running MainWindow from ShellAppFixture, and also an import of Arrays for the byte comparison. Comparing bytes is coarse, but it is robust to layout changes and fails exactly when the title is dropped.